The chat screen for person consults is hard to read and maintain. Its network calls chain methods with single-letter names such as `a` and `b`, with a scheduler argument written as `l.g.a_2.c()`. From that alone you cannot tell which call picks the worker thread, which delivers results on the main thread, and which subscribes the callback. The API methods it calls also use "consult" names that no longer match the chat-oriented naming used across the other chatting screens. I want these calls readable and named consistently, with no change to what the screen does.

In this activity, four places make a request: the time-left lookup inside a try/catch, `refreshChatData`, `onChatReady` (which fetches the doctor through `DoctorRepository`), and the chat-messages load. Each one chains calls with unclear single-letter names. One of them takes `AndroidSchedulers.mainThread()` and another takes `l.g.a_2.c()`. The chain ends in a call that hands the response to a callback such as `PersonTimeLeftCallback` or `PersonChatMessagesCallback`. The service methods are named `getConsultAttribute` and `getConsultChat`. The sibling activities (regular, team, VIP) are moving to chat-style names and the standard RxJava operator names, so this screen should follow.

I plan to write each chain with explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep each chain's existing argument order, so the scheduler that used to go to the `b` call now goes to `subscribeOn`. I read `l.g.a_2.c()` as the I/O scheduler. That seems likely given how the other screens are being converted, but I should confirm it before relying on it.

I am not restructuring anything beyond that. The try/catch around the time-left request stays. The position of `callback.attachView(this)` in `refreshChatData` also stays, along with its existing comment. Where a chain calls `observeOn` before `subscribeOn`, I keep that order. `subscribeOn` applies wherever it sits, and I want the edit to be purely about naming.

The service interface has to rename its methods to the chat names used here. Every other caller of the old names also needs updating, including `MyTeamActivity`, which calls the chat fetch inside a `flatMap`. Some call sites in other activities may still use the old single-letter operators and need a look. A test should check three things: the request runs on a background thread, the callback receives its response on the main thread, and each renamed endpoint still hits the same request path and parameters. The last point is worth checking because a method rename in the interface could accidentally change those.